Several string checks across the mail library are given a fallback code page as their comparison argument, where a comparison mode is expected. An encoding says nothing about how strings should be compared, so the intent behind these checks is unclear and their behaviour probably is not reliably case-insensitive. This affects POP3 message query matching (contains, not contains, equals, not equals), recipient address prefix detection, HTML charset handling, file format sniffing and similar places. These comparisons should explicitly ignore case, consistently across the library.

In the POP3 query command, the four string operators all call into StringHelper with `CodePages.getFallbackCodePage()` as the third argument. For contains and not contains that is `indexOfUsing` against -1. For equals and not equals it is `areEqualUsing`. The other branch uses plain `indexOf` or `areEqual`. A null `sourceText` is already turned into an empty string first, so null is not the issue. The issue is that a code page is standing in for a comparison option. What these helpers do with that argument is implicit at best.

I want every one of these call sites to pass a value that clearly means ignore-case comparison, `CodePages.getIgnoreCaseComparison()`. I'll swap it in place rather than rewrite each check, for example by lowercasing both sides. Lowercasing would spread culture concerns and extra allocations across dozens of sites, and the helper signatures already take a comparison argument. The same pattern appears in AssociatedPerson's `compareTo`, EwsClientImpl's `setTimezoneId`, the IMAP pipeline's tag lookup, FileFormatUtil, MapiRecipient and MailMessage, so all of those change together. I still need to check that the accessor returns something each StringHelper overload accepts.

Which branch of the POP3 operators fires when `caseSensitive` is true still needs a look. I am not changing that mapping here. Tests should cover each of the four operators with mixed-case patterns against an empty or null source and a matching source. They should also cover MapiRecipient prefix detection with upper-case prefixes, and AssociatedPerson ordering for names that differ only in case.